The view-binding classes for the order checkout screen, and for the related invoice, amount and payment dialogs, look up child view IDs on `R.ViewIds`. The standard Android resource class exposes view IDs on `R.id`, so these bindings probably do not resolve against the generated resources, and the screens cannot be built or inflated. Every lookup should refer to the standard ID constants. The ID names, the lookup order, the nested bindings for included layouts, and the missing-view reporting should all stay as they are. The goal is only that these bindings resolve their views again.

The binding's `bind` method runs a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out. That leaves `id` naming the first view that could not be found. For included layouts such as `employee_layout`, `loyalty_layout`, `othaim_transactions_cardView`, `stc_pay_transactions_cardView` and `wallet_layout`, it finds a plain `View` and passes it to that layout's own binding's `bind`. All of this is sound. What is wrong is where the constants come from: every ID is read as `R.ViewIds.<name>`.

Android's generated resource class puts view identifiers in the nested class `R.id`. Unless something in the project defines a `ViewIds` nested class, and I would still need to check whether anything does, these references probably fail to compile. If such a class does exist, it would not be the source of truth that the layouts' `android:id` attributes generate. In either case the fix is to point each reference at `R.id`. The member names already match the layout IDs (`actionButtons_divider`, `bill_number_top_view_to_check_othaim_invoice_number`, and so on), so only the qualifier changes.

I could instead add or keep a `ViewIds` alias class that forwards to `R.id`. That adds a layer that has to be kept in sync by hand for every new view, and it departs from what the binding generator normally emits. Changing the qualifier in place is simpler and matches the convention the rest of the Android tooling expects.

Ordering matters in this method, and the comments already warn about it. Each `id =` assignment must stay directly before its lookup, or the missing-view error would report the wrong ID. I am changing only the right-hand side of each assignment, so the order, the null checks and the nested `bind` calls all stay the same. Two behaviours are worth keeping in mind when testing, and neither is changed here. `findChildViewById` searches only the root's children, never the root itself. A nested binding can also throw its own missing-view exception that names a child inside the include rather than the include's ID.

The same pattern appears in the sibling bindings: the update-invoice binding, the invoice-amount binding, and the wallet and Othaim payment dialog bindings. Other files that are not listed may use it too. I will make the same qualifier change across all of them and then search the project for any remaining `R.ViewIds` reference. Some IDs, such as `appCompatTextView6` and `appCompatTextView7`, are shared between layouts, which works naturally because `R.id` holds a single constant per name. I should also check that no `ViewIds` declaration is left behind that something else still relies on.

A test should inflate each affected layout and call its binding's `bind`, asserting that every field is non-null and that the nested bindings are populated. A second test should remove one child from a layout and check that the resulting exception names exactly that view's ID. That confirms the ordering and `id` bookkeeping still report the first missing view correctly after the constants move to `R.id`.